Across the list view models, calls to the base class's state-view helper use a scattering of argument names for the same states: loading/load/isLoading/showLoading, empty/isEmpty/showEmpty, content/hide/success/isSuccess/showContent, and error/isError/isFailure/showError. CouponProductListVM uses the loading/empty/content/error set. These should all name the loading, empty, content and error states the same way, so the screens behave alike and are easy to read.

In CouponProductListVM.initList I call changeStateView with loading, then empty or content depending on whether couponCanUseProduct returns a non-empty list, and error on failure. Other view models that do the same thing use content, isContent, hide, success, isSuccess or showContent for the content state and their own names for the others. My plan is to settle on the BaseViewModel parameter names initLoading, emptyViewIsShow, contentIsShow and errorViewIsShow, and probably to confirm that changeStateView declares exactly these before touching the callers.

The control flow in this function stays as it is. initListLD is set only when the list is non-empty, and null or empty still goes to the empty state. The renames are only for the named arguments. Every caller that uses the old names has to change along with it, including ones I haven't touched yet, so I should search the project for the old forms. A test should check that each outcome, loading, empty, content and error, drives the matching state view and that initListLD is left unchanged when the list is empty.